The payment row view and several sibling views still rely on a local helper package, `unnamed`, for colour lookups, click tracing and the view-binding notifier plumbing. The name is unclear, it duplicates what the support library, the performance-monitoring SDK and the annotations runtime already provide, and click events from these views likely do not reach the monitoring agent the way other instrumented clicks do. These views should depend on those standard libraries directly. On-screen behaviour must not change: same title and link colours in valid and error states, and the same click handling.

PaymentRowViewImpl pulls three classes from `unnamed`. ResourceHelper.getColor(getResources(), R.color.colorAccent, null) colours the clickable span in updateDrawState, which also sets bold and turns off underline. ColorHelper.getColor(getContext(), ...) sets the title colour: red in the error styling and in showErrorState, colorPrimary in setStylingForValidRow. ClickTracer wraps the paymentErrorMessaging click listener. It builds an Event.Clicked, calls enter(event, v), runs performClick() in a try, and calls exit(event) in finally. The generated PaymentRowViewImpl_ and the other view subclasses also use `unnamed` for HasViews, OnViewChangedListener and OnViewChangedNotifier. ProductContainersView and its generated subclass use a second set of these types with different names, ViewEventTracer, ViewFinder and ViewChangedNotifier.

The colour calls map one-to-one. ResourcesCompat.getColor takes the same Resources, id and theme arguments, and I keep the null theme exactly as before. ContextCompat.getColor takes a context and an id. For clicks, the monitoring SDK's Callback.onClick_enter(View) and onClick_exit() take no event object, so the local Event value goes away. I keep the try/finally so that exit still pairs with enter when performClick throws. I could leave `unnamed` in place as thin wrappers that delegate to these libraries. I would rather not, because that keeps two paths for the same job, and the sibling views are being moved the same way. In the generated _ classes, the static currentNotifier save and restore becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. The previous notifier is still restored afterwards, as it was before.

Every other `unnamed` import has to move in the same pass. That covers TintableProductsQuantityView_, PaymentRowViewImpl_, ProductContainersView and ProductContainersView_, where implements ViewFinder, ViewChangedListener becomes HasViews, OnViewChangedListener and the onViewChanged parameter type changes to match. The build still needs a look. The androidx core, Dynatrace agent and androidannotations api artifacts must be on the compile classpath, or the module will not build. After the last user is gone, the `unnamed` classes can probably be deleted, but I will confirm nothing else imports them first.

Tests should check that behaviour is unchanged. In error state, both the error styling path and showErrorState set the title to R.color.red. Valid state sets it to colorPrimary. The link span uses colorAccent, bold, with no underline. Tapping paymentErrorMessaging calls performClick, and with a mocked Callback, enter and exit are called exactly once each, including when the click handler throws.